The list adapters are split between two base classes and use differently named helpers to turn an image URL into a cached file name. The mission list should follow the shared convention, so that one URL maps to one cached file under the picture directory on every screen, and the adapters stay consistent to maintain.

MissionListAdapter currently extends BaseCursorAdapter. When it binds a row, it returns early for an empty URL or the literal "null". Otherwise it builds the local path as PathConfig.picDir plus CommonUtils.getCacheKey(url) and passes that path to imageLoader.loadImage. Other adapters name the file with urlToFileName or getCacheKey, and some, such as DiagnosisLogAdapter, already extend BaseItemAdapter. The same image may therefore be cached under different names depending on the screen. I am moving this adapter onto BaseItemAdapter and onto the single file-name helper, as its sibling adapters are doing, rather than keeping a separate key function for this one screen.

I still need to check that BaseItemAdapter offers everything this adapter relies on from BaseCursorAdapter, probably the imageLoader field and the cursor-binding hooks. A side effect: pictures cached under the old key names will probably no longer be found, and will download again once. A test should check that a given URL produces the same picDir path here as in the other adapters, and that an empty or "null" URL still skips loading.